The list-item delegates still depend on Kotlin synthetic view accessors, and some view lookups in AddCardDelegate return values the compiler treats as nullable or platform types. We want the adapters to build cleanly without synthetics. A missing view should fail loudly at lookup time, not later.

In AddCardDelegate the bind sets a click listener on the addCardItem StandardItemView, and the AddCardViewHolder init reads the addCardBottomDivider view. It then sets that view's visibility from AppDelegate.isDarkThemeEnabled. Both views come from containerView.findViewById, whose result Kotlin does not treat as definitely non-null. Across the adapters we are dropping synthetics in favour of explicit findViewById lookups asserted with !!. This file should follow the same convention that CardDelegate and the chat delegates use. I will add !! to both lookups here. If a layout ever loses one of these ids, it will then throw right away in bind or in holder creation.

I will leave behaviour as it is. The listener is still replaced on every bind, and the divider is still set once per holder. A test should inflate the layout and check two things: a click calls the current item's clickListener, and the divider's visibility follows the theme.